The device list can crash or show stale rows while devices are reloading. The reload fills the shared device list on a background thread, and the list view reads that shared list directly on the UI thread. The count it reports and the items it fetches can then disagree with what the widget was last told, so the app may throw out-of-bounds errors. The list should only reflect the devices as they were when it was last notified of a change, so scrolling and taps stay consistent during a reload.

The adapter answers getCount, getItem and getView by going straight to DeviceList.getInstance(), asking for getSize() and get(position). A reload probably refills that singleton on a background thread. A ListView expects the adapter's count to change only when notifyDataSetChanged is called on the UI thread. Here the count can grow or shrink between a layout pass and a getView call. That can cause index errors, or the ListView's own check that the content changed without notification.

My fix gives the adapter its own snapshot, a plain ArrayList of DevRegInfo copied from DeviceList on the UI thread. I override notifyDataSetChanged and notifyDataSetInvalidated to take the copy and then call super. All three read methods then use only the snapshot. I considered synchronizing DeviceList, but that would not stop the count from changing between a layout pass and a later getView call on the UI thread. The snapshot ties data changes to the notification, which is the contract the ListView relies on. I replace the list instead of clearing it in place, so nothing holding the old reference sees it mutate.

The snapshot starts empty, so the list shows nothing until the first notify. Callers probably already notify after a load, but that needs a look. The copy loop reads the size on each iteration, so a background fill that is still running during the copy could still race. Callers should notify after the reload has finished, and I will check that they post to the UI thread. A test should fill DeviceList without notifying and assert that getCount is unchanged, then notify and assert that the count and the items match DeviceList.